Closing the comment sheet and reopening it before the dimming mask finishes its short fade-out does not work. The sheet can fail to reappear, and the mask is either added to the container a second time while it is still attached, or pulled off the screen under a panel that is open again. Users who tap close and then quickly reopen should get the sheet back with its mask in place. Repeated open and close on the same fragment should behave the same however fast it happens.

Today showPanel builds the mask once and then always calls container.addView(mask). hidePanel commits ft.remove(this) and starts a 200 ms alpha fade on the mask. Only when that fade ends does onAnimationEnd detach the mask, and only if it still has a parent. If showPanel runs inside that window, addView gets a view that already has a parent, which Android probably rejects. If the add does get through, the pending onAnimationEnd later tears the mask down under a visible panel. showPanel's own comment says the first show adds the fragment and later ones only show it again. That does not fit with hidePanel removing the fragment, so the reopen path probably acts on a fragment that is no longer added.

I switch hidePanel to ft.hide(this). That matches the show path's add-once, show-later design, and it makes isHidden() a real signal of whether the panel is closed. onAnimationEnd then removes the mask only if it is still attached and isHidden() is true. A fade that ends after a reopen leaves the mask alone. In showPanel I add the mask only when getParent() is null, so a mask caught mid-fade is reused in place. I prefer this to cancelling the animator, because the listener check covers the race without keeping a handle to the animation. One thing still needs a look: whether showPanel brings the mask's alpha back up. Otherwise a reopened mask could stay partly faded.

The test should open the sheet and wait for the input field to show. It then calls hidePanel and showPanel back to back, idles the main looper well past the fade, and asserts that the input is still shown.